The home tab's banner carousel keeps running after the user leaves the app. Today the tests only confirm that it advances and that the red indicator dot follows the current page. Once the activity is gone, no later tick past the 5 s interval should reach the destroyed tab. The test suite should prove this, so a leaked or crashing timer is caught.

The home tab test's start() helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That leaves me no way to drive the lifecycle afterward. The carousel test checks that ll_circle02's second dot uses red_circle_bg and the first uses white_circle, and then it ends. A scheduled tick that fires after the activity is torn down would never run inside the test, so a leak or a crash from touching views that no longer exist goes unnoticed. I store the ActivityController<MainActivity> in a field and derive activity from controller.get(). Then the carousel test can call pause().stop().destroy() and let the looper run past the interval with Waits.idle(6000), which is longer than the 5 s period. If the home fragment or activity still posts a tick, it runs against a gone tab and should surface as a failure.

Keeping the controller is simpler than tracking the handler myself, and it matches how the login test already uses restart().resume() on a controller. The test pins down the observable outcome: no crash and no stray work after destroy. The production side probably needs the timer cancelled on pause or destroy, and I still need to check where the carousel schedules its next tick.